Several screens (exam details, chat, notes, homework, student notes) each keep their own private copy of the routine that looks up a finished download's status from the Android download manager. The copies have drifted: they differ in cursor handling and in the fallback value when nothing is found. I want one shared lookup, so the "Downloaded" and "Download Failed" toasts behave the same everywhere and future fixes land once.

In this exam details activity, `getDownloadStatus` takes the download id from the intent's `EXTRA_DOWNLOAD_ID` (default -1L) and queries `downloadManager` filtered by that id. It returns `COLUMN_STATUS` from the first row, or 0 if the cursor is null or empty, and closes the cursor in a finally block. Both receivers compare the result against `DownloadManager.STATUS_FAILED`: `onComplete` shows "Downloaded" when the status is not failed, and `onIncomplete` shows "Download Failed" when it is. The chat screen does the same job with try-with-resources. The note, note-details, student-note and homework screens default to -1 and close the cursor by hand. Neither fallback equals `STATUS_FAILED`, so merging them keeps the toasts the same, but the copies are plain duplication and already differ.

I'll add one static helper on `Constants` that takes the `DownloadManager` and the intent. Each activity passes its own `downloadManager` field, so the helper holds no activity state. Every receiver then calls it, the private methods go away, and the unused `Cursor` import is dropped here and wherever else it becomes unused. The helper must close the cursor on every path and handle a null cursor and an empty result. A missing status column is worth guarding against, since `getColumnIndex` can return -1. Tests should check three things: a failed download returns `STATUS_FAILED`, a successful one returns `STATUS_SUCCESSFUL`, and an unknown id returns a value that is not `STATUS_FAILED`.